The habit editor screen has no top bar, so there is no Save action for a new habit. The content that would render it is parked with the other content kinds that nothing constructs yet and that depend on classes that do not compile. The editor should show the new habit's top bar, and its Save should save the current draft. Creating a habit depends on this.

Kind 5 of the content lambda's when (index) is the new habit's top bar. It looks up a remembered ViewModelCallback keyed on the BillingViewModel, the Habit and the navController, then calls HabitScreens.SaveScreen with it. At present it sits in the moved-out file with kinds 1 through 16. Nothing constructs those kinds, and the classes they call do not compile yet, so HabitEditorScreen cannot reach kind 5. I am moving that one branch back into ComposeContentLambda.invoke unchanged and importing ViewModelCallback, HabitScreens, Habit and BillingViewModel there. I am not making the whole parked file compile, because its other kinds still depend on work owned by other issues. The header comment of the parked file needs to say that kind 5 is back.

HabitEditorScreen then builds ComposeContentLambda(navController, billingVm, vm.habit, 5) and invokes it with the current composer and changed = 0, above HabitEditorBody. With changed = 0 the branch should probably always execute, but that needs a check against shouldExecute. A test should pin two things: the Save action receives the same habit, view model and navController that were passed in, and the callback is rebuilt when any of those instances change.